When writing a downloaded body to its output stream fails, the download should end as an error: the `DownloadCallback` gets `onError` and never `onCompleted`. Today a failed write escapes from the subscriber instead of reaching the caller's callback.

`ProgressSubscriber` extends an RxJava observer type whose name, `e`, is unclear, and it overrides a method called `a()` to post the start notification. I am switching it to `DisposableObserver` with `onStart()`, which is the same observer under readable names. The real problem is in `onNext`: it calls `writeBody` with no guard. `RetrofitHttpExecutor.execute` subscribes this observer on `Schedulers.io()`, so an exception from a failing stream or disk probably escapes the observer and never reaches `DownloadCallback.onError`. The caller is then left waiting.

I will wrap `writeBody` in a try/catch. On failure I call `dispose()` first and then route the exception through our own `onError`, so it is reported the same way as upstream errors. Disposing should stop the upstream from delivering `onComplete` after the error, but I still need to confirm this for the `fromCallable` source. A test should use an output stream that throws on write and assert that the callback gets exactly one `onError` and no `onCompleted`.